The app is moving its screens to Hilt, but SettingsViewModel can't yet be obtained through Hilt's view model support. Because of that, the settings screen can't use the standard Hilt view model lookup. It needs to become injectable in the same way as the app's other view models.

SettingsViewModel already has an @Inject constructor taking CameraFeatureChecker, CampaignRepository and several other dependencies. Hilt's view model factory only produces view models that carry the @HiltViewModel annotation, though. Without it, a Hilt-annotated screen asking for this view model through the default factory would probably fail at runtime. The smallest fix is to add @HiltViewModel and its import. The constructor stays as it is. I am not adding a hand-written factory or a multibinding module, since @Inject already lists everything Hilt needs.

The same annotation goes on HomeViewModel, ScreenViewModel, TutorialViewModel, NewsViewModel and ProductsViewModel so they all follow one approach. I still need to check that every constructor dependency here is bound in a Hilt component. I also need to check that the hosting fragment or activity is annotated @AndroidEntryPoint. A test should show that the settings screen gets a SettingsViewModel from Hilt without crashing.